The photo gallery activity works, but parts of it are hard to read. The thumbnail cell size is stored under an unclear name, and so is the field that holds the resolved theme color. Raw numbers such as -1, 8 and 9 stand in for a "no position" sentinel and for Android API levels. The bind method copies its holder parameter into a second local for no reason, and there is a pointless cast. Please clean these up so the code says what it means, and make sure the gallery looks and behaves exactly as it does today.

The activity works out a square cell size in onCreate from the display. It takes the smaller of width and height divided by initialSpanCount, derives spanCount from the width, rounds the count up when the width is not a whole multiple of the cell, and then recomputes the cell as width divided by spanCount. That value is stored in a field called besidesSize. It is passed into PhotoAdapter, which stores its own besidesSize, and from there into every PhotoViewHolder, which uses it for the width and height of the thumbnail's LinearLayout.LayoutParams. The name besidesSize says nothing about this; the nearby comments already call it the thumbnail's side length. So I rename it to thumbnailSize everywhere it appears: the activity field, the adapter field and constructor parameter, the holder constructor parameter, and the comment that mentions it.

The field themeId holds whatever LayoutHelper.getThemeColor returns. It is filled lazily in onCreate when it is still -1. Judging by that method's name, the value is a color, not a resource id, so I rename it to themeColor. The -1 "unset" check stays as it is. I should search the rest of the file for any other reads of themeId before renaming, since only the onCreate use is certain. Because the field is package-private, I also need to check that nothing else in the package refers to it.

In onContextItemSelected, the guard compares the position taken from getAdapterPosition with a bare -1. The comment above it already explains that this is RecyclerView.NO_POSITION, so using that constant makes the code say what the comment says, and the value is the same. Likewise, the SDK checks compare against 9 and 8. Build.VERSION_CODES.GINGERBREAD and FROYO are those same API levels, so the wallpaper-chooser decision and the choice between the public Pictures directory and the manual "Pictures" path both keep their behavior.

onBindViewHolder copies its holder parameter into a local called viewHolder and then only uses the local. Renaming the parameter to viewHolder and dropping the copy leaves the body untouched. The existing null check on viewHolder and its thumbnail stays. The spanCount assignment casts an int division to int, which does nothing, so I drop the cast. The later rounding comparison still casts the width to double on purpose, because that fractional comparison is what lets 1920 over 360 round up to 6 columns. That cast must stay.

I thought about going further and replacing the deprecated Display.getWidth and getHeight, or pulling the span calculation into a helper. Either would change more than the readability problem calls for, and a metrics-based width could differ slightly from the current values. I leave them alone. The layoutType == 1 literal could also become a named constant, but nothing here defines one, so I don't invent it.

No behavior should change, so tests should pin down the current sizing. For 1080x1920 with initialSpanCount 3, expect spanCount 3 and a 360 px cell. For 1920x1080, expect 6 columns and a 320 px cell. A long-press context action on an unbound holder should still fall through to the superclass. A compile across the file confirms that no leftover besidesSize or themeId references remain.